On the agent search screen, running a new search appends the new results to the ones already in the list. The list should show only the new results when a search starts over, and later pages should still add to what is already there.

Right now getAgentUserList takes a pageIndex argument but never stores it, so the field keeps whatever value it last had. In the result handling, whenever data comes back the code shows the RecyclerView and calls recyclerViewAgentListAdapter.addData. Nothing ever clears the adapter for a fresh query, so each new search piles its results onto the old ones. The fix is to record the requested page in the field at the start of getAgentUserList. Then, when the first page arrives, I give the list a fresh RecyclerViewAgentListAdapter before adding data. I swap in a new adapter instead of adding a clear method because I don't know whether this adapter has one. The vehicle and agency screens in this batch gate their clearing on page 1 in the same way, while the manager search screen clears its adapter without checking the page.

For edge cases: the no-data branch is left alone, so an empty first page still hides the list and shows the empty view, and the stale adapter stays behind it. It is also worth checking whether anything else holds a reference to the old adapter, such as click listeners or load-more hooks. A test should run two searches in a row and check that the list holds only the second set. It should also load page 2 and check that those rows are appended.